The shared unit-result type is called just `transform`, which is vague and easy to confuse with ordinary parameters of that name, such as the mapping lambda in the sequence helpers. Give the type a descriptive name and have every dialog action, loader and callback that returns it use that name, with no change in behaviour.

Right now `AlphaNanoLoanReviewDetailsFragmentDismissAction.invoke` dismisses the dialog it is given through `dismissDialog` and returns `transform.INSTANCE`, which it imports from `o.transform`. Sibling actions do the same with `transform.INSTANCE` or `transform.IconCompatParcelizer`. Since the type is being renamed project-wide, this file needs a new import, a new declared return type on `invoke`, and a new returned singleton. I am not using a typealias that keeps `transform` alive. That would leave the confusing name in place, and the sequence helpers, whose lambda parameter is also called `transform`, would still read ambiguously.

The supertype argument in `showRegisterSamsungFingerprintDialog<DialogFragment, transform>` still names `transform`, and so does the KDoc. With the old import gone, that generic argument needs a look, or it probably won't resolve. The same goes for the sibling objects. A build over all touched files is the main check. A test should also confirm that `invoke` still dismisses the dialog exactly once and returns the renamed type's `INSTANCE`.